In the 1X2 market list, the book amount shown on a row can be wrong after scrolling. A recycled row keeps the amount and red/green colour from whatever market it last showed. This happens when the new market has no matching book entry, or when its amount is zero and the colour is left as it was. Users then see stale profit/loss figures next to the wrong selection. Each row should show only its own book value. When there is none, it should show the layout's default text and colour.

In onBindViewHolder the adapter parses UserBookData from UserBookPrefs. It walks the sport bets, and when an sdatum's sid matches section.sectionId it sets bookText to the amount. It colours the text with colorBookRed for negative amounts and another colour for positive ones. Nothing resets bookText before this lookup. If userBookData is null or if no sid matches, the text and colour from the holder's previous binding stay on screen, and if the amount is exactly zero the colour does. The existing comment about a zero amount keeping the previous colour on a reused row admits this.

The fix is to put bookText back to a known baseline at the start of every bind, before the lookup runs. I don't want to hardcode a string or colour resource, because the XML layout already defines what an empty book cell looks like and I'd rather not duplicate that. So in the OneXTwoHolder constructor, right after findViewById, I capture bookText.getText() as a CharSequence and bookText.getTextColors() as a ColorStateList. At that point the view is freshly inflated and untouched. I keep the full ColorStateList rather than getCurrentTextColor so any state-dependent colours survive. Every bind then restores these two values. After that the existing branches overwrite them only when there is real data. A zero amount now falls back to the layout default colour, and I'll update the comment to say so.

No other code needs to change. A test should bind a holder to a section with a negative book amount, then rebind it to a section with no entry and check the default text and colour return. It should also rebind it to a zero-amount section and check the amount shows in the default colour.